In the recorder settings screen, the switch fields are named the wrong way round. The field called inCallsSwitch actually holds the outgoing-calls switch view and reads the isEnabledOutCalls flag, and outCallsSwitch holds the incoming-calls view and reads isEnabledInCalls. The screen works, but anyone reading or editing it is likely to change the wrong setting. I want each field's name to match the view it holds and the preference it controls. Nothing users see should change: each switch must keep showing and saving the same flag it does today.

Right now `inCallsSwitch` is bound to `R.id.switchbtn_outCalls`, starts from `isEnabledOutCalls`, and gets the first listener. `outCallsSwitch` is bound to `R.id.switchbtn_inCalls`, starts from `isEnabledInCalls`, and gets the second listener. The view ids and keys are consistent with each other. Only the Java field names are crossed. So this is a readability bug, not a behaviour bug. It is a trap, though: someone adding logic "for incoming calls" would reach for `inCallsSwitch` and end up touching the outgoing setting.

I could instead swap the view ids in `findViewById`, or swap the preference keys. Either would change which on-screen switch drives which stored flag, which is a real behaviour change. Keeping the current wiring and renaming the fields keeps it local. Concretely, I swap the two field declarations so outgoing comes first, assign `outCallsSwitch` from `switchbtn_outCalls` and `inCallsSwitch` from `switchbtn_inCalls`, and point the initial `setChecked` and listener calls at the matching field. The listener bodies stay attached to the same view and key pair, so whatever they write stays as it is. I still need to search the rest of the class for any other use of either field, such as enabling, disabling or reading the state elsewhere. Any such use has to be flipped too, or it will quietly start acting on the other switch.

The same kind of crossed naming exists in `BlockListAdapter`. There, `nameView` holds `R.id.phone_no` and is set from `getNumber()`, and `numberView` is the reverse. I am fixing it the same way, by renaming without changing what is displayed. A useful check is that toggling the `switchbtn_outCalls` view still changes `isEnabledOutCalls`, and `switchbtn_inCalls` still changes `isEnabledInCalls`. Each should start checked when the key was never written, as the `true` defaults give today.